The search-history dropdown in the verified-car rental screen shows only ten saved keywords, but it picks the oldest ones. Once more than ten searches exist, recent searches never appear as suggestions. It should offer the ten most recent searches instead.

Right now setSearchedHistory splits the stored history string on commas. That string is comma-terminated and new keys are appended to the end, so the trailing empty piece drops out. When the array has more than 10 entries, the method copies indices 0 through 9 into tempSave and builds the ArrayAdapter from that. Those are the first ten entries, which are the oldest. Anyone who has searched more than ten times keeps seeing stale suggestions and never their latest ones. The doc comment even says this outright.

The smallest fix is to change the source offset of the arraycopy to saveHistory.length - 10. The ten-slot buffer and the adapter construction stay as they are. I could trim the stored string or reverse the order, but the store format is probably shared with whatever writes it, so I'll leave it alone. The suggestions keep oldest-to-newest order within the window. The branch only runs when length exceeds 10, so the offset is never negative, and the empty-store and short-history paths don't change. I'll update the doc comment to say "last 10 / newest". A test should store twelve keys and check that the adapter holds keys three through twelve.